The folder ordering response only carries a completion status and an optional error. A client that orders one or more folders gets no record of what was ordered, so there is no way to match an order request to the jobs it created without a separate lookup. The response should also return, for each folder ordered, the list of jobs that were ordered from it, and it should appear in both JSON and XML output under the property name "results". The field should be optional and omitted when absent, so existing clients keep working.

Today OrderFolderResults holds two fields, completedStatus and error, each with a fluent setter, a getter and a setter, and both take part in equals, hashCode and toString. The class is annotated to drop null properties from JSON output. Nothing in it describes the folders that were ordered, so callers only learn whether the order succeeded. To fix this I am adding a per-folder result type, OrderFolderResultItem, that holds an orderedList of OrderedItemItem entries ("the jobs ordered"). In this class I add a results list of those items, "the folders ordered", serialized as "results" for both Jackson JSON and the XML module.

I could flatten everything into one list of ordered jobs on OrderFolderResults. But that would lose which folder each job came from when several folders are ordered at once. A list of per-folder items keeps that grouping. I follow the same shape as the other list models in the package. The field starts as null rather than an empty list, so the JSON output omits it when no one sets it and older payloads stay the same. There is a results(...) fluent setter, and addResultsItem creates the ArrayList lazily on first use. Plain getResults and setResults are there for the binding layers. The imports need java.util.List and ArrayList.

equals, hashCode and toString must now include results, or two responses that differ only in their ordered folders would compare equal. Whatever code builds this response has to fill in results, and that still needs a look. Tests should check four things. A null results is left out of the JSON. addResultsItem on a fresh object produces a one-element list. Two objects that differ only in results are not equal. A round trip through JSON should keep the nested orderedList intact.